Error toasts across the view models call CyyIconToast.show with a bare literal 3 as the last argument. A reader cannot tell that this means "error level", and the same magic number is copied into every onFault handler. The error toasts should say what they mean by name while looking and behaving exactly as they do now.

In this view model, both onFault callbacks for the paged commodity requests call CyyIconToast.show(errorMsg, 0, 3) and then set hasMoreData to false. The 3 is the toast level, but nothing at the call site says so. The same literal shows up in PayViewModel, LoginViewModel, MessageViewModel, MapViewModel and many others, so any later change to the level values would mean hunting down every bare 3. I want a named LEVEL_ERROR constant on CyyIconToast, and I will swap it in at each call site. That is better than a per-ViewModel helper, because the Java and Kotlin callers can all reach a constant on the toast class in the same way.

LEVEL_ERROR has to equal 3 exactly, or the icon or styling changes without anyone noticing. The middle 0 argument stays untouched because its meaning is separate from the level. Everything else in these handlers stays the same, including hasMoreData = false and the showOrHideLoading calls. MapViewModel still shows errorCode rather than errorMsg, and that is kept as it is. A test only needs to pin LEVEL_ERROR to 3.